When a deep link points at a subject that doesn't exist, the backend answers with "内容不存在". The subject detail page then shows nothing, and the user is left on a blank screen. The page should show its load-failed state, with the "no subject content" message, the way the ad subject page already does.

Today SubjectActivityDetailActivity observes api.getSubjectInfo and reacts only to NetResult.Success. Any NetResult.Error is dropped silently, so an unknown subject id leaves fragment_container empty. I'm handling the Error branch by building a CustomLoadingBar the way SubjectAdDetailActivity does. It gets the default no-data image, the no_data_tip_subject_history text and no retry button. I add it to fragment_container and call handleLoadResultDefault(0, false) so it switches to its empty/failed display. Reusing that widget keeps the two subject pages consistent, which is better than inventing a custom error view or a toast.

The test should seed a couple of real subjects and open the deep link with id 999 through DeepLinkRouter.openSubjectDetail. It should then wait until "暂无专题内容" appears on screen. I'm assuming that is the text behind no_data_tip_subject_history, which still needs a check. Seeding other subjects shows that a lookup miss, not an empty store, is what triggers the state.